On the subscription screen, tapping the mobile-number row dials the support number straight away. A stray tap should not start a phone call. The user should be asked to confirm before the call is placed, the same way as elsewhere in the app.

Today the R.id.layout_mobile_no case in onClick hands the hard-coded support number "5550100100" directly to activity.dialNumber, so the call starts with no confirmation. I want the tap to go through the host activity's confirmation flow instead, via showCallConfirmation with the same number. Putting the prompt in the activity, rather than building a dialog inside this fragment, probably keeps the call-confirmation behaviour in one place for every screen that offers a phone number. I still need to check that the activity exposes that method and that it dials only after the user confirms.

While I'm in the file I'm also switching the LocalDataServiceImpl.getInstance lookups in showPackageInfo from the application field to app. The new fragments use app, so the old reference probably no longer fits the base class. That part doesn't change behaviour: it still expects the doctor and the clinic profile to exist locally. A test should pin down that tapping the mobile row shows a prompt and does not dial, and that the number is dialled only after the user confirms.